When the notice download on the duty list fails partway, for example because the connection drops, the file output stream and the network input stream are left open, and the HTTP connection is never released, even after a successful download. Repeated failed or retried downloads can leak file handles and connections, and an open output stream can get in the way of deleting the partial notice file. Both streams should always be closed and the connection always released, whether the download finishes, fails while reading, or fails before any data arrives. The existing failure handling should stay as it is.

Right now the download thread opens an HttpURLConnection as a local inside the try, reads from `is` in a do/while loop, writes each chunk to a FileOutputStream on `noticeFile`, and only after the loop calls `fos.close()` and `is.close()`. If `read` or `write` throws, control jumps to the catch, which deletes `noticeFile` and runs `failed`. The two close calls are skipped, so both streams stay open. `disconnect()` is never called on any path.

I want the closing tied to the block's scope rather than to reaching its end, so I'll wrap the loop in try-with-resources over `in = is` and the FileOutputStream. Declaring the input first matters: if opening the output file throws, the input stream is still closed. The loop can keep reading from `is`, because `in` is the same object. I prefer this to adding close calls in the outer catch or a finally, because `fos` is scoped inside the if-branch, and hand-written null checks around two streams are easy to get wrong. For the connection, I'll hoist `conn` above the outer try, set it to null at first, and disconnect it in a finally, guarded by a null check. `new URL(url)` or `openConnection()` can throw before `conn` is assigned.

There are edge cases. The resources close before control reaches the outer catch, so the `noticeFile.delete()` there now runs on a file that is no longer held open. The `break` on end of stream leaves the try-with-resources normally, so the close still happens on success. Where `is` is obtained relative to the `else` branch that runs `failed` still needs a look, to confirm that no stream is opened on that path without being closed. Try-with-resources also needs the project's language level and minimum SDK to allow it, which I should check. The other list screens are gaining page rollback on failed load-more, but that does not touch this download code.

A test should fake a connection whose input stream throws after a few reads, then assert four things: the input and output streams are both closed, `disconnect()` is called, the partial file is deleted, and `failed` runs. A second case should run a normal download to the end and check the same close and disconnect calls. A third should make URL creation fail and check that nothing throws from the finally.